The task detail screen picks out picture and text collection steps by comparing each step's type with the bare numbers 201 and 202. Readers cannot tell what those numbers mean, and they can drift from the step model's own definitions. The check should say what it means, with no change in behaviour.

When the task is submitted, the screen loops over stepAdapter.getData(). For a step whose type is 201 it checks getDeliverImg, and for 202 it checks getDeliverValue. When the value is not empty, it copies just that value and the step number into a fresh TaskDetailApi.DataBean.StepsBean for the request body. Picture steps also bump requiredCount. The literals hide which branch handles pictures and which handles text. If the step model ever redefines a type, this screen would quietly stop collecting that step. I'll compare against the named type constants on StepsBean, COLLECT_PIC and COLLECT_TEXT, which the bean probably already defines, so no other file needs to change.

I'm not moving the checks into a helper or a switch. A plain swap of each literal is the smallest edit and leaves the control flow exactly as it is. Before relying on it, I need to confirm that COLLECT_PIC equals 201 and COLLECT_TEXT equals 202. A test should pin down that a task with a filled picture step and a filled text step produces the same submitted beans and the same requiredCount as before.